The like ("tease") callbacks in the home page user list adapters each work out by hand whether a holder still shows the liked user, and treat a null response as a failure. This repeated, fiddly logic should be simpler and consistent across screens.

In HomePageUserListAdapter's tease callback, `shown` is computed by subtracting `getHeaderLayoutCount()` from the holder's layout position, bounds-checking against `getData()`, and comparing the item by identity. The failure branch fires on `!isSuccess || result == null`. The same pattern is copied into the grid and grid-video adapters. BrowsingHistoryAdapter and VisitorCenterActivity repeat the null check. I want to replace the manual index work with `getItem(holder.getLayoutPosition()) == userInfo`, and let failure hinge on `isSuccess` alone.

Two assumptions need checking first. `getItem` probably returns null for an out-of-range position, which keeps the identity comparison false. I still need to confirm how it treats the header offset. The HTTP helper also probably never delivers a null result on success; if it can, the success path would dereference null. A test should pin down that a holder recycled mid-request keeps its icon, while the user's `is_tease` still resets on failure. MyVideoPlayFragment has a similar shared-state problem: the shared `likedPosition` field becomes a parameter of `handleResponse`.